With the data-set filter enabled, the list of selected data sets has one entry for every row in the list. Rows that are not ticked, or that carry no data set (such as header or group rows), show up as empty entries. Anything that counts or walks the selection sees those blanks. The filter should hold only the data sets the user actually ticked, with no empty entries.

Today getFilterValues collects every row of selectionListComponent and sizes selectedDsds to the row count. It fills slot i only when that row's Wrapper is ticked, so unticked rows and rows with no Dsd leave null slots behind. The filter's getSelectedDataSets length then reflects the list size, not the selection. I could keep the positional array and make consumers skip nulls, but every consumer would have to remember to do that. The index alignment with rows doesn't seem to buy anything, though I should probably check whether any caller relies on it. So instead I'll gather the ticked Dsds into a Vector, ignoring any null Dsd, and copy them into an exactly sized array. I'll stay with Vector and copyInto to match the surrounding style.

I'll also guard against applyFilterCheckbox being null, so the method doesn't throw if it is called before the checkbox exists. When the box is unticked, selectedDsds still keeps its last value, as the comment says. A test should tick the apply checkbox, click a single data-set row such as "  NADIR", and assert that getSelectedDataSets has length 1, even though the list also contains header and group rows.